Gunner NPCs never look at the last slot of their inventory when they equip themselves. Armor placed in that final slot is not put on, even when the matching armor slot is empty. A modern kinetic gun or a melee weapon with attack damage in that slot is also never taken into the main hand. Every inventory slot, including the last one, should be considered, so that an item works the same whichever slot it sits in.

The equipment routine on AbstractGunnerNPC makes three passes over the inventory. The first puts on armor when the matching equipment slot is empty. The second looks for a modern kinetic gun. The third falls back to any item whose main-hand modifiers contain the attack-damage attribute. Every loop runs while i is less than m_6643_() minus one, so the last slot index is never visited. This is a plain off-by-one. The loops index with m_8020_(i), and valid indices probably run from zero to size minus one, so the correct bound is strictly less than m_6643_(). The upper bound is the only thing that changes. The guards in front of the first two loops, m_216874_ and m_18949_, already check the whole container. That is why a gun that exists only in the last slot passes the check and still never gets equipped.

The comment says that later matching slots overwrite earlier ones. Because of that, including the last slot can change which item ends up held when several slots match. That is the documented last-match behavior. A test should fill only the final slot, once with armor and once with a kinetic gun, and check that each gets equipped. A second test should confirm that worn armor is still not replaced.